ClearDownloadsAction still imports Continuation, Function2, CoroutineScope and Unit from project-local packages, and it implements a raw Function2. The rest of the profile coroutine code is moving to the standard Kotlin and kotlinx types. This class should do the same, so everything compiles and interoperates against one set of types.

Today ClearDownloadsAction extends AbstractSuspendLambda and implements a raw Function2 taken from app.function. Its constructor takes an app.continuation.Continuation. CoroutineScope and Unit come from app.scope and app.util. The neighbouring collectors now use kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow types. If this class keeps the old types, it probably won't line up with AbstractSuspendLambda or the launch helpers in PublishStatusKt once those are fully on the Kotlin types. The fix is to swap the four imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I also parameterize Function2 as Function2<Object, Object, Object>. That keeps the invoke signature unchanged while satisfying the generic interface. I could give it narrower type arguments, but that would force the overrides to change too.

The deletion logic stays as it is: the download folder first, the internal files folder as the fallback. Whether AbstractSuspendLambda itself already expects the Kotlin Continuation still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that clearing still deletes only the files that match the filter, including in the case with no external folder.